Four tests in CalDavSyncTest begin by putting the same app into a synced state. Each connects the account in the started activity, sets the store to answer paid, opens the calendar and pulls to sync. Each of them spells out that same run of four lines. It makes the tests longer than they need to be, hides what each one is really checking, and means any change to how a test gets to "connected and synced" has to be made in several places. I want that shared setup stated once, so each test reads as setup, then the thing it checks.

Right now the tests repeat the same opening after starting the activity and putting their .ics files on the server. They call connectAccount(activity), then LicenseChecker.setTestAnswer(Policy.LICENSED), then openCalendar(activity), then pullToSync(activity, account). In one test that run has a blank line before the sync, and in the others it doesn't. Nothing about the run differs from test to test. What differs is the server content beforehand and the assertions afterwards, on deviceEvents(account), the sync notification report, or the recreated report activity. So the repetition is pure boilerplate, and it buries the interesting part of each test.

I'll pull the four steps into one private helper that takes the StartActivity and returns the connected Account, and it declares throws Exception the same way pullToSync does. I'm keeping the license answer inside the helper rather than moving it into a setup method. Every one of these tests sets it at exactly that point, after connecting and before opening the calendar. Keeping the order unchanged avoids any shift in behaviour, for example if connecting or opening the calendar reacts to the answer. I'm also leaving connectAccount, openCalendar and pullToSync as separate helpers and not folding them together, since another test may still need to stop partway. That's worth a check before touching them. The setup that differs, like the server built with CalDavServer.Auth.BASIC and the files it holds, stays in each test. The helper gets a short doc comment saying what state it leaves the app in, in the same style the neighbouring test class uses for its new helpers.

This is a refactor only, so no new test is needed. The existing tests are the check: they should pass unchanged, with the same device events, the same report, and the same null from getNextStartedActivity after the recreate. Each call site should end up as one line that assigns the returned account.